Dialogs across the app choose their layout by passing bare numbers such as 555555 and 115599 to TinyDialog's type setter. No one can tell which value means a single OK button and which means a two-button prompt. Callers should use named dialog types, so that each call shows its intent and mistakes are easier to spot.

In ComplaintTypeSelectionActivity, the open-complaint-found dialog calls type(115599), and both get-info-failure dialogs call type(555555). The failure dialogs set only cButtonText. That fits a single centred button. The open-complaint branch is the one where a choice is offered, so 115599 probably means two buttons. The same two values recur in many activities, such as the OTP screens and the AgPolicy payment flow, with the same pairing. Each reader has to work out the meaning again.

I am giving TinyDialog named constants, TYPE_SINGLE_BUTTON and TYPE_TWO_BUTTONS, that hold the same numbers. Every call site then refers to them. I am not switching type to an enum. That would change the setter's signature and any internal comparisons, and I would still need to check those comparisons inside TinyDialog. Because the values stay identical, behaviour does not change. A quick check should confirm that every literal in the project is replaced, and that each dialog still renders its one or two buttons.